Several Robolectric test classes (the splash screen, home, settings and orders tests) each repeat the same few lines to fake a signed-in cook and write the saved userData row. When the login fixture needs to change, every copy has to be edited by hand, and the copies can drift apart. The tests should share one place that sets up a remembered cook login.

Today each test sets FirebaseAuth.getInstance().f to an AuthUserImpl for "uid-cook" / "cook@mail.example". It then opens a UserDataDb on the Robolectric application, inserts a userData row with "token" and "Cafe Sur", and closes it. SplashScreenTest has its own private rememberCook(stayLogged) with "en" fixed. SettingsTest passes a saved language, and HomeActivityTest and OrdersTest inline the block with 1 and "en". The only values that differ are stayLogged and the language, so I'm adding a protected static helper on AppTestBase, which all of these tests already extend, taking both as parameters.

Putting it in the shared base class, rather than in a separate utility class, keeps it next to waitFor and advance. AppTestBase then needs imports for AuthUserImpl, UserDataDb and RuntimeEnvironment. Each test switches to the helper and drops the imports it no longer uses. HomeActivityTest still uses FirebaseAuth, so that import stays there. SettingsTest still imports UserDataDb, probably for reading the saved language back, so that import stays too. Behaviour should be identical, so the existing tests are the check: each should still land where it did and read the same language.